The color-shifting methods in PixelBuffer, including shiftColorClamped and the similar per-pixel tinting loops, turn images into garbage instead of tinting them. Any pixel whose channel overflows gets a huge or negative value written back, and sometimes green or blue is pulled from the wrong bits. The palette-indexed blits also look up the wrong palette entries or throw out-of-bounds errors for many index bytes. Each channel should be read as a 0–255 value, shifted, and clamped to 0–255. Palette indices should be read as unsigned bytes, so tinted and indexed sprites draw correctly.

Each tinting loop in PixelBuffer walks `this.pixels`, splits every packed RGB int into red, green and blue, adds the deltas `dr`, `dg`, `db`, clamps, and repacks with `(r << 16) + (g << 8) + blue`. The structure is right. The constants are not. Several channel extractions mask with large arbitrary values such as `0xc38ff14` or `0x9d9eeb4b` instead of 255. Several clamp targets write values like `601217596` or `-1654846868` instead of 255. In a couple of places the upper bound itself is wrong: `r > 610139906`, `r > -580272444`, `g > -2102511496`.

Each bad constant fails in its own way. A wrong mask lets bits from neighbouring channels leak into the extracted value, so green picks up red bits and blue picks up green bits. A wrong clamp target puts a value far outside 0–255 back into the shift-and-add, which corrupts every channel of the pixel. A wrong upper bound either never clamps, letting overflow carry into the next channel, or, when the bound is negative, clamps almost every pixel. The first of those bounds is positive and effectively never triggers. The two negative ones are always true for any non-negative channel value. With `r > -580272444`, red is forced to 255 whenever it is non-negative. With `g > -2102511496`, green is replaced by the bogus `173899216` whenever it is non-negative.

The palette blit loops index `palette[index & ...]` with similar junk masks. `index` is a signed byte, so the intent is clearly the usual unsigned widening, `index & 255`. With the current masks, negative bytes produce large or negative ints and the lookup either goes out of bounds or hits the wrong color.

The sibling code already shows the right pattern. Some channels in these same methods use `& 255`, `> 255` and `= 255`, and blue's extraction and upper bound in shiftColorClamped are already correct. So I am not redesigning anything or factoring out a clamp helper. I am making every channel and every palette lookup match the pattern that is already correct. A shared helper would be tidier, but it would touch more code than the bug needs, and these loops are hot. Keeping the inline form keeps behaviour and performance identical apart from the fix.

On edge cases, the `< 0` lower clamps are already fine and stay as they are. After the fix, each channel is bounded to 0..255 before packing, so the additions cannot carry between channels and the result always fits in 24 bits. For palettes, `index != 0` still skips transparent pixels. Indices 128–255 now map to the upper half of a 256-entry palette rather than failing. That assumes the palettes have 256 entries, which is probably true but worth checking at the callers.

A test should fill a buffer with known colors, for example 0x808080, 0xFFFFFF and 0x000000. It should apply positive and negative deltas large enough to overflow and underflow each channel, and assert that every channel saturates at exactly 0 or 255 with no bleed into its neighbours. A separate case should blit a sprite containing byte indices at or above 128 and confirm the matching palette colors are drawn and zero indices stay transparent.